The coroutine classes that screen events launch, `a0.a0_2` and `a0.e0_2`, have opaque names. That makes call sites in the players action handler, the game view model and the UI support code hard to read. Give them descriptive names so readers can tell what each launch does. Behaviour must stay exactly the same.

In the players action handler, `AddPlayerClicked` trims the typed name. If the result is not blank, it launches `a0.a0_2` with the view model, the name and kind 13. `PlayerSelected` launches `a0.e0_2` with kind 17. The class docs explain the meaning: `a0_2` adds a player under the typed name. `e0_2` holds the steps a screen event starts, selected by kind: 10 for group selection, 11 for sending a home effect, 17 for player selection, and 28 for the context menu's right-click gesture. The names say none of this, so I am renaming them to `AddPlayerCoroutine` and `ScreenEventCoroutine`.

This is a pure rename. Arguments, kind numbers and launch calls stay the same. I considered splitting `e0_2` into one class per kind, but that would change structure and reach into the gesture path. One umbrella name fits the existing kind switch. Every reference has to move together: the two class declarations, both uses in this handler, `GameViewModel`'s group-selection launch, its comment and `sendEffect`, and the gesture handler in `UiSupport`. No test needs to change beyond a compile check. Existing tests for adding a player, selecting a player, group selection and effects should still pass.